Each time the bookmark list or grid widget refreshes, it queries the bookmarks again and drops the old result without closing it. A home screen that refreshes often slowly leaks open cursors. Also, when the bookmarks provider gives no result, for example because it is gone or not ready, the widget keeps the row count from before. It then tries to show rows it can no longer read. After a refresh, only the newest result should stay open. A refresh that gets no answer should leave both list and grid empty.

Both widgets build a MyListAdapter that writes its query result into the outer view's cursor and count. Clicks and getView read those same fields. The constructor assigns a fresh cursor from the content resolver over the old one and never closes the old one. It also wraps everything in a catch that swallows errors. If the query returns null, cursor.getCount() throws and the catch leaves count unchanged. The list's own comment says this outright: count keeps its previous value. So a vanished provider leaves a null cursor paired with a non-zero count.

I want the fix inside the constructor, because that is where the replacement happens and both fields live. Before querying, I close the existing cursor if there is one. In the catch, I set count to 0. That covers a thrown query and a null result together, since the null result throws on getCount. A separate null check would also work, but the catch already has to handle a throwing query, so resetting count there handles both. I'll update the comments in both views to match. The list view and the grid view need the same edit.

There is an edge case. If the query throws after the close, the cursor field still points at the closed cursor. Because count is 0, nothing should read from it. I still need to check that no other path reads the cursor without checking count first. I'm also assuming notifyChanged builds a new adapter each time; that is probably true but needs confirming.

For the test, I'll register a provider subclass under "browser" that records every cursor it returns, including nulls. A static flag makes it return null. After the existing assertions, two rounds of notifyChanged on list and grid produce four queries. The first two cursors must be closed and the third must still be open, which shows each view closes only its own replaced cursor. Then, with the flag set, one more refresh must leave the two adapters' counts summing to zero. The flag is static, so the test must reset it afterward.